The start-sequence test harness simulates a fresh process, but a tariff selection that is still pending from an earlier start survives in the crew-type singleton. Later tests then begin with a stale pending selection. Each simulated new process should start with no tariff pick pending, the way a real cold start does.

In StartSequenceTest, newProcess() resets the app-wide singletons so they look as they do in a fresh process. It clears the promo code and push data, calls CrewTypeManager.getInstance().resetState(), resets VtmGroupProvider and ApplicationProvider, and nulls the PaymentManager instance by reflection. CrewTypeManager now probably holds a flag saying a tariff pick is pending. That flag does not seem to be covered by resetState(), so a pick left over from one simulated start carries into the next one.

The simplest fix is to clear it explicitly in the harness with setSelectionPending(false), right after resetState(). I'd rather not change resetState() itself, because production callers may depend on the pending flag surviving a state reset. That dependency still needs checking. I also update the Javadoc so it lists the tariff pick among the state a new process drops. A test should confirm that after newProcess() no selection is pending, even if a previous start left one set.